The tab bar's sliding background and the other constraint-based layout code call ConstraintSet through single-letter methods such as e, d, g and a. These names say nothing about what they do and make the layout logic hard to follow or change. The code should call the real ConstraintSet API names, with the behaviour kept the same.

In animateTabBackground the constraintSet field is loaded from the current layout with e(this). It then drops the tabBg start and end constraints (6 and 7) with d, ties them to the tapped tab's start and end with g, and applies the result with a(this) after beginDelayedTransition sets up the 200 ms AutoTransition. Read against the ConstraintSet API, these calls map to clone, clear(id, anchor), connect and applyTo. I am replacing each one with the named method, one for one, and keeping the call order. beginDelayedTransition still has to run before applyTo, otherwise the slide does not animate.

The same single-letter calls appear in TopBar, LevelPickerDialog and DragMatchPanel. I am renaming them the same way: h with a margin becomes connect with a margin, and c(id) becomes clear(id). The bare `a` class import becomes ConstraintSet. SortPage has similar names on the RecyclerView side, which I am also updating. A check should confirm that tabBg still slides under the tapped tab and that the centered TopBar view keeps its margins.